The HskReadingRepository has leftover temporary variables that are assigned once and then immediately returned or reassigned, such as `ls` and `fil`. They add noise and trigger lint warnings. The goal is to remove them so the code reads directly, with no change in behavior.

In the library loader, each category's lessons are built by calling getInfos with the stub lids, storing the result in `ls`, and then assigning it to `it.lessons`. The category page lookup collects ids from `parseInfo()?.lessons`, falling back to an empty list, and stores the getInfos result in `fil` only to return it. Neither temporary is used anywhere else. I can inline both: assign getInfos straight to `it.lessons`, and return getInfos directly. The evaluation order and the arguments stay the same, including the comment about dropping stubs that have no base info row.

This is the same cleanup being applied alongside it in the gson model parser and the mnemonics loop, so I keep it purely mechanical and avoid refactoring the forEach or the null handling. A test only needs to confirm that both methods return the same lesson lists as before, including the empty-ids case.